The Google Pay availability check builds its ready-to-pay request and wallet options from bare integers: 1 and 2 for the allowed payment methods and 1 for the environment. Nobody reading the code can tell which card types are accepted or whether it targets production or test. Those values should be expressed in a readable, self-documenting form. Behavior must not change.

Inside the Emitter callback of GooglePayAvailabilityUseCase, I build an IsReadyToPayRequest with addAllowedPaymentMethod(1) and addAllowedPaymentMethod(2). I also create the payments client with WalletOptions setEnvironment(1). The request respects existingPaymentRequired, and the completion listener reports the result through the emitter. The magic numbers hide intent. A reviewer cannot see that the request allows plain cards and tokenized cards, or that the client is meant to hit production.

The Wallet library already publishes these values as named constants in WalletConstants. I prefer those over declaring my own private fields with the same numbers. Private fields would duplicate the library's definitions and could drift from them. I will use PAYMENT_METHOD_CARD, PAYMENT_METHOD_TOKENIZED_CARD and ENVIRONMENT_PRODUCTION, and add the WalletConstants import. I still need to confirm that those constants equal 1, 2 and 1 in the library version we build against. If they do, the requests sent and the availability result stay identical. Nothing else in the method has to move, and the completion handling stays as it is. A test is of limited value here. If one exists, it should check that the request carries the card and tokenized-card methods and that the client is configured for production.